The factory that builds the activity's BaseMvpViewDelegate is written against types whose names are unclear: Wc.d_2, Wc.h_2 and Wc.g_2 for the factory, provider and null-check roles, and Xc.c_2 for the event bus. Anyone reading or debugging the injection graph has to guess what each one means. This factory, and the other generated factories that share these types, should use the dependency injection library's own types and the real event bus class. The behaviour should stay the same: the same three dependencies, the same module call, the same null check on the result.

Right now BaseActivityModule_ProvideBaseMvpViewDelegateFactory implements d_2<BaseMvpViewDelegate<?>>. It keeps the module plus three h_2 fields for BaseDialogsUtil, NavigationStateTracker and c_2, and its constructor and static create take the same three. The static provideBaseMvpViewDelegate calls instance.provideBaseMvpViewDelegate with the dialogs util, the tracker and the bus, then hands the result to g_2.f before returning it. The class comment says the three dependencies are fetched from the providers on every get(). That body isn't in the hunks, so I'll check it doesn't depend on anything specific to h_2.

The roles are clear from how the types are used. d_2 is the factory interface, h_2 is the provider type, and g_2.f is the null check on a @Provides result. c_2 is the event bus that the sibling factories also inject as eventBus. The problem is naming, not logic. So I'll swap in dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and de.greenrobot.event.EventBus, and leave the structure alone.

I could add local aliases or wrappers around the unclear types, but that keeps two vocabularies alive. It would also leave this factory out of step with its siblings. BaseActivityModule_ProvideBaseEventBusActionsImplFactory, BaseActivityModule_ProvideBaseEventBusActionsListenerFactory and the WealthModule factories for ReferenceData and WealthServiceFacade all move to the same library types. Using the real library types in all of them keeps the injection graph consistent.

The main edge case is the null check. I'm assuming g_2.f throws when a @Provides method returns null, which is what checkNotNullFromProvides does. That is probably right from how it's used, but I'll confirm before relying on it. The generic BaseMvpViewDelegate<?> type argument and the parameter order of create and the constructor stay the same. Callers that pass providers to create must now pass Provider<...> instead of h_2<...>. Any code that hands over a c_2 must supply an EventBus. I'll look at the component and module wiring to see whether it still uses the old types and needs the same update.

A test should build the factory through create with stub providers for all three dependencies. It should check that get() returns what BaseActivityModule.provideBaseMvpViewDelegate returns for those inputs. Because get() fetches from the providers on each call, it should also check that two calls each read the providers again. Finally, a module that returns null should make the factory throw instead of passing the null along.